The address presenter posts "add address" and "edit address" requests to hard-coded full service URLs. Across the app these literals point at different hosts, so switching servers means hunting through many files. Requests should resolve their endpoints from one central place, so the backend can change consistently.

Right now AddAddressPresenter builds two ZmStringRequest calls whose URLs are literal strings, one ending in AddAddressInfo and the other in UpdateAddressInfo. Similar literals in other presenters name different hosts, and ChatActivity even passes null as the URL in places. That suggests the base address has drifted. The presenter already uses the API class for getUserTokenMap, so API is the natural home for endpoint constants. I'll reference API.AddAddressInfo and API.UpdateAddressInfo and keep the parameters, listeners, messages and retry count as they are.

Those constants have to exist in API and be built from the same base used for the other endpoints. I should check that the names match the server method names exactly, since only the URL changes here. The remaining presenters need the same swap, and so do the image-host prefix and the null URLs in ChatActivity. A useful test would assert that each constant resolves to the expected method path under the configured base.